Several names in the screen code do not match what the code does. `canDispatch` runs a command rather than checking whether one can run. `drawFrame` draws the return button. `onKeyRelease` takes a game action. Rename these so they describe their actual behaviour, and leave the behaviour unchanged.

In AboutView, `paint` calls `drawFrame`, and all that method does is call `UiImages.drawReturnButton`. The back handler calls `canDispatch("return")` and then returns true no matter what that call returned. The `canDispatch` name suggests a query, but the method acts on the command: the canvas implementation, for example, opens the about screen for "about". I'll rename the `MenuHost` method to `runCommand` in every implementer and caller, and rename `drawFrame` to `drawReturnButton`. This is a plain rename. Adding a separate query method would give callers a second entry point and change nothing about what they need.

Because `MenuHost` is an interface, every implementer has to change in the same step. That covers ContainerScreen's forwarding method, ViewCanvas, and callers such as HelpScreen and PlayerScreen. Unseen files probably need a search for `canDispatch` as well. A test should check that back on AboutView still returns true and still sends "return" to the parent. It should also check that the return button is drawn exactly as it was before.